The multi-control test only checks that tapping the first row of the group list starts the add screen. It never checks that the row shows its "add multi-control" label, or that the row has any height, so a blank or collapsed row would still pass. Deleting a group from its edit screen is not tested at all. I want the test to confirm that the add row shows its label, and that the delete row under a group's switches shows its label, asks for confirmation, closes the editor and removes the group from the list. These rows are how users reach those actions.

Today the test opens the group list, asserts the adapter holds one item, taps row 0 and checks that the next started activity is AddMutiControlActivity. It then builds a group from two switch roads and checks the saved control list. Tapping goes through tapRow, which probably fires the row's click directly. So the test would pass even if the row rendered no text or was laid out at zero height. That is the same gap the sibling tests for alarms, timers, notifications and rooms are being tightened against, so the footer rows across these list screens all need the same kind of check.

I'll add a small helper, shows(row, stringRes). It collects matching views with findViewsWithText using FIND_VIEWS_WITH_TEXT and requires exactly one match and row.getHeight() > 0. Searching by text rather than by a TextView id keeps the check independent of each footer's layout, and the height check catches a row that exists but is collapsed. I call it right after tapping row 0 for the add label. After the save, I reuse it on the edit screen for R.string.label_delete_muti_control.

For the delete flow, the test taps the group's row again and opens AddMutiControlActivity from the next started intent. It then takes the last adapter position of that screen's recycler as the footer and taps it. Next it presses the positive button of the latest AlertDialog from ShadowDialog, then calls idle() so the hub's reply is processed. Finally it asserts that the edit screen is finishing and that the group list's adapter is back to one item.

One edge I'm accepting is that getChildAt(footer) assumes the child index equals the adapter position. That holds only while every row is laid out without scrolling, which is true for a group with two switch roads. Most of the sibling tests use findViewByPosition instead, which I may switch to if this list ever grows. FIND_VIEWS_WITH_TEXT matches by containment, so requiring exactly one hit also guards against the label appearing twice. I also need the new imports: DialogInterface, View, AlertDialog, ShadowDialog and ArrayList.